The image-detail bitmap target no longer compiles against the current adapter and image-utility APIs. It reads the screen context through the adapter's parent view and calls a compress helper through an accessor that no longer matches. Detail images must build and size correctly again.

Today DetailBitmapTarget works out the target width as screen width minus a percent-width margin of 88. It gets the screen width from adapter.parent.getContext(). It then sets the image view's height to keep the bitmap's aspect ratio and hands the bitmap to ImageUtilKt.instance.compressAsync. The adapter is probably meant to expose its context directly now. The comment already says adapter.context must be an AppCompatActivity, so reading adapter.context matches that rule and avoids relying on parent being set. The Kotlin singleton is probably reached from Java through INSTANCE, which is the standard name, not a lowercase instance.

CommentBitmapTarget has the same two references and needs the same fix, with its margin of 56. The same goes for SkillTypeUtil.instance in CommandRouter, along with its renamed link helper and launch methods. Nothing else changes: the width arithmetic, the aspect-ratio height, and the rule that a null result leaves the view unchanged all stay as they are. A test should check the computed height, for example 750 for width1 1000 and an 800×600 bitmap, and that a null compress result leaves the ImageView untouched.